The navigation screen's permission check for fine location, coarse location and audio recording still depends on an old in-house permission helper. The app is moving to a standard permission library. This check should use that library and behave exactly as before, so the old helper can go away.

Right now PermissionCheckCoroutine2.check asks PermissionRequest2.isGranted about three permissions in turn: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. It joins the negated results with the non-short-circuiting `or`, so all three checks always run. If any one is missing, it goes on to request them through the fragment's activity, and with no activity it does nothing. The only reason to touch this file is the move away from the `permission` package. XXPermissions.isGranted takes the same context and permission string, so swapping the import and the three call sites is enough. I keep `or` and not `||` on purpose, because the comment promises that every check runs.

LocationPermissionCheck needs the same swap. Its view-model flag updates change there too, but this file sets no flags. A test should confirm two things. When all three permissions are granted, no request is made. When any single one is denied, the activity path is taken, and a null activity is still a no-op.